The deserializer for the AnimatedVector2Default type puts an explicit cast on every value it decodes: float[] for k, String for x, Integer for ix and String for sid. It does this in both the sequential branch and the index-driven branch. The decode calls are already typed by the serializer they receive, so these casts add noise. A cast also compiles even when the serializer and the field type drift apart, so it can hide a real mismatch. The wanted result is the same decoding behaviour with no casts, in line with the cleanup in the other generated-style serializers.

Today `deserialize` picks between two paths. When `input.decodeSequentially()` is true, it reads elements 0 through 3 in order with `decodeSerializableElement` or `decodeNullableSerializableElement` and sets `seen0` to 15. Otherwise it loops over element indices, and each case decodes its field, passing the previous value along. The cases then set bits 1, 2, 4 and 8. Every one of these reads wraps the result in a cast to the field's type. I want to drop those casts and leave the arguments, previous values and mask bits as they are, so behaviour should not change.

The casts are only redundant if the decode methods are generic in the element type and `FloatArraySerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are declared with their concrete type parameters. If any of them is exposed as a raw type, inference falls back to the erased type and the assignment stops compiling. I need to check those declarations first. Passing `null` as the previous value in the sequential branch should not affect inference, because the type comes from the serializer argument. `ix` is an `Integer` and decodes as a nullable boxed value, so no unboxing happens where a null could fail. I prefer this over keeping the casts "for safety". Letting the compiler tie the field type to the serializer turns a future mismatch into a compile error rather than a runtime failure. The same sweep covers the Rss and pointer serializers. Where those pass a raw `(DeserializationStrategy)` argument, I should confirm the call still type-checks rather than assume it does.

Tests should decode a payload through both paths. In the sequential path, check the decoded `k`, `x`, `ix` and `sid` values, including nulls for the nullable fields. In the index-driven path, include a case with some fields missing, so the presence mask ends up with only the expected bits set and the absent fields keep their defaults.